The settings section and the other Compose screens look up their text with bare integer literals such as 2131624138 passed to e3.e_2.b0 and c0. The numbers say nothing about which string is meant. Whenever the resource table is regenerated, they can silently point at the wrong text or at nothing. We want every string lookup on these screens to refer to its resource by name: the method label, Asr label, high-latitude label, method note, adjust hint and minute unit. Reviewers should see which text a call shows, and a missing resource should fail at build time.

Today SettingsSectionContent builds its labels by calling e3.e_2.b0 with raw integers: 2131624138 for the calculation method label, 2131623973 for the Asr label, 2131624042 for the high-latitude rule label, 2131624139 for the method note, 2131623965 for the adjust hint, and 2131624141 for the per-prayer unit. The method and high-latitude labels go straight into SettingRows.DropdownRow, and the Asr label, note and hint go into X1_2.b. Nothing in the code ties those numbers to the strings they are meant to be. I can only trust them if the resource ids they were copied from never change.

That trust is the real problem. Generated resource ids are not stable across builds once strings are added, removed or reordered. A hardcoded literal keeps compiling after that happens, but it then resolves to a different string or throws at runtime. A reader also cannot tell from 2131624141 that it is the "min" unit next to each prayer's offset.

The fix is to reference the generated constants on com.belreno.namaztimes.R.string instead: method, asr_method, high_lat_rule, method_note, adjust_hint and min. The fully qualified name is deliberate. This file already uses an unrelated R.Z_2 type for the params holder, so a bare R would probably refer to the wrong R. I'm not adding a wrapper or a local constants table, because that would just move the magic numbers somewhere else. The R constants are the single source of truth, and the compiler checks them.

Behaviour should not change otherwise. The composer call order, the Q/p grouping, the caching of the selection callbacks, and the text styles (m for the Asr label, l for the note and hint) all stay as they are. So does the offset lookup by prayer.ordinal(), with its requirement that adjust has an entry per Prayer. The one thing to confirm is that each name I pick is the string that literal actually showed. For example, 2131624138 and 2131624139 sit next to each other as method and method_note, and 2131624141 is min. I also need to check that all six names exist in the string resources, including any translations.

The same pattern appears in SunScreen, SunCalendarContent, SunTimesKt, LocationSettingsScreen, SectionCardContent and HeroCardContent, so I'll convert them in the same pass. The c0 calls with format arguments keep passing their argument arrays unchanged. The method_place subtitle still takes latitude then longitude, and turn_right and turn_left still receive the positive and negated score. Other files with literal ids probably exist as well. Those need a look so no stray numbers are left pointing at shifted resources.

For testing, a Compose UI test of the settings section should assert the displayed text for the method, Asr and high-latitude labels, the note, the hint and the unit. It should compare each one against the string obtained from its named resource, not against a hardcoded English string, so that it holds in every locale. A similar check on the qibla messages and the Ramadan card would catch any mismatch between a name and what the old literal displayed.